The guard screens' list and check-guard calls give each parameter a different name in the contract, the presenter and the model. A single argument slot may be called something like a room id in one place, a user type in another and a uid in a third, and the presenter's comments describe fields that do not match. Callers can't tell what to pass or in what order. Each argument should carry one name at every layer, matching the field it actually fills in the request.

Today GuardPresenter forwards its arguments to the model strictly by position. loadGuardList and loadGuardListByType take user_type, token and device_id. The contract names the same slots roomId, appVer and appId, and the model names them uid, token and streamerId. checkGuard is worse: seven slots appear as user_type, token, action_id, time, del, device_id and os_name in the presenter, as liveId, roomId and so on in the contract, and as uid, token, type, streamerId and so on in the model. The contract's own Javadoc promises that checkGuard's arguments match fetchCheckGuard one for one, and the names make that promise useless.

I'll pick one vocabulary for all three layers: uid, token and time for the two list calls, and uid, anchorId, mpToken, accessToken, expiresTime, token and time for the check. I'm renaming in place rather than adding a parameter object, because the model already spreads these values into ApiClient positionally, and keeping flat string parameters leaves the order and the wire untouched. The presenter's inline comments describe which slots are sent, so they need rewriting to the new names. The contract and the model change alongside.

No argument moves, so the same values go out in the same positions. The risk lies with callers. Each place that calls loadGuardList, loadGuardListByType or checkGuard still needs a look to confirm that what it passes in each position really is what the new names claim. This matters most for checkGuard's second slot, which the model previously called token. A test should pin down that each presenter argument reaches the model in the same position, unchanged.